In SportService, a client that dies or throws a RemoteException while tracking data is being broadcast stops every later registered client from getting that update. This applies to location, elapsed-time, step-count and location-type notifications. The count used for the loop is also read before the broadcast starts, so it can disagree with the broadcast snapshot. Each live callback should get every update no matter what happens to the others, and the loop should run over exactly the items in the broadcast.

Each of the four notify methods (notifyOnSportLatLngUpdate, notifyOnTimeUpdated, notifyOnStepUpdated, notifyOnLocationTypeUpdated) first reads getRegisteredCallbackCount(), then calls beginBroadcast(), then loops over getBroadcastItem(i). When any call throws RemoteException, it prints the stack trace and breaks, so every callback after the failing one is skipped for that event. The comment in the location method even states this behaviour. This is a real issue when one bound client process dies while others are still alive.

RemoteCallbackList.beginBroadcast() already returns the size of the snapshot it takes, and getBroadcastItem is only valid for indices inside that snapshot. A count read earlier can differ if a registration or unregistration happens in between, which risks reading out of range or missing items. So I take n from beginBroadcast() directly and drop the break, so one failure only logs and the loop goes on. I'll keep finishBroadcast() after the loop in each method. I'll also rewrite the comment on the location method to match the new behaviour. I'm not adding a try/finally around the loop. Only RemoteException is caught, same as now, so that part is unchanged. I'm also not pulling the four loops into one shared helper, to keep the change small, though the repetition is clear.

A test should register at least three callbacks, make the first or middle one throw RemoteException, fire each notify path, and check that the remaining callbacks still get the value. It should also check that a callback registered or unregistered during a broadcast does not affect the index range used.